Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until a condition holds or 10 seconds pass, then fails with "timed out". The copies can drift apart and clutter each class. The wanted outcome is that all these tests share one wait helper, with the same behaviour everywhere.

Today ScreensInflateTest has a private static waitFor(Callable<Boolean>). It loops for at most 10 000 ms, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and returns once the condition is true. Between passes it sleeps 10 ms. If time runs out it throws an AssertionError that says "timed out". CallLogin has the same loop as a package-level static. MallLogin and LaunchTest also call a waitFor, and those calls probably go to a local copy of the same loop. I plan to keep one copy in the shared support.StandIns class and point every caller at StandIns.waitFor. I won't have one test class borrow another's helper, because that ties unrelated tests together.

The timeout, the poll interval and the message have to stay as they are, so that no test gets faster or slower. Once the local copies are gone, the Looper and Callable imports in these files are unused and should go. In files outside support, StandIns must be imported. The shared helper needs to be public so every package can reach it. In LaunchTest, call can then wait on the answer slot through the same helper.